The sponsorship repository is written against reactive types and calls with unclear short names (ky.a_2, kx.a_2, app.reactive.r_2, methods like F, B0, a1, D), so nobody can tell what the code does without reverse-mapping every call. The related view model, ad rotator and interstitial dialog have the same problem. I want this code written against the standard RxJava and AndroidX APIs with readable names, behaving exactly as it does today, so it can be maintained and reviewed.

Right now observeSponsorship checks whether the subject already holds a value through a1(). If it does not, it adds a subscription to the disposables holder through c(). That subscription runs appInfoProvider.appInfoStream through F keyed on getAppKey, then B0 into onAppInfo. If the subject does have a value, it calls checkRemote instead. Either way it returns sponsorshipSubject.D(). Going by the comments and how these members are used, these map to a BehaviorSubject created empty, a CompositeDisposable, distinctUntilChanged with a key selector, subscribe, hasValue, add and hide. I'll spell them out with the io.reactivex imports. The other classes are being converted the same way.

The return type and the SponsorshipRepository contract still use the name r_2. I'll alias io.reactivex.Observable as r_2 so the override signature compiles without renaming it everywhere in the same step, though the interface's own import still needs a look so both sides resolve to the same type. The distinctUntilChanged lambda probably needs an explicit AppInfo parameter type, because the key-selector overload can be ambiguous in Kotlin. A test should pin down three things. The first call subscribes to the app info stream once, and a later call only triggers checkRemote. Repeated app infos with the same getAppKey do not reach onAppInfo twice. The returned stream is not castable back to the subject.